The mute configuration deserializer does not plug into Gson. It refers to JsonDeserializer, JsonElement and JsonDeserializationContext without importing Gson's versions, so it cannot be registered as a Gson type adapter. It also builds and returns NetworkSettingValue with an explicit Any type argument that no longer fits how that value type is declared. Make it a proper Gson deserializer that produces NetworkSettingValue, without changing which key wins or how each payload is read. The response error deserializer needs the same move to Gson's types.

Today MuteConfigDeserializer names JsonDeserializer, JsonElement and JsonDeserializationContext without importing them, so it probably does not resolve to Gson's types at all. It declares itself as a deserializer of NetworkSettingValue<Any> and wraps each branch's result in NetworkSettingValue<Any>(value). Its logic is fine. It checks the peer mute, peer junk and global mute keys in that order, deserializes the first one present into PeerMute, JunkPeerSync or GlobalMute, and otherwise reads "networkValue" as Any. ResponseErrorDeserializer has the same kind of problem: it is written against ValueDeserializer, JsonValue and DeserializationContext rather than Gson's interfaces.

I'm adding the three Gson imports and dropping the type argument, so the class implements JsonDeserializer<NetworkSettingValue> and each branch calls NetworkSettingValue(value). That only works if NetworkSettingValue is declared without a type parameter and has a constructor that takes any of these payloads. I still need to check its declaration and its other call sites. I'm not touching the branch order, the keys or the fallback. Callers have to cast the wrapped value, which they effectively did already with Any.

Edge cases stay as they are: a non-object element still throws IllegalStateException from asJsonObject, and several keys present still means the first wins. Tests should register the deserializer with a Gson instance and cover each key and the fallback to maps, lists or primitives. They should also check that an object with several keys resolves to peer mute, and that a non-object input throws. ResponseErrorDeserializer needs a similar check that only the nested "text" is mapped.